The fixed-size tile icons compute their pixel bounds through a static Projection.metersToPixels helper, which the updated osmdroid library no longer offers. The icons need to keep the same size in metres on the map, scaling with zoom as before, and the project has to build against the newer osmdroid.

FixedIconOverlayForTile.getIconBounds turns meterWidth and meterHeight into pixels with Projection.metersToPixels(meters, latitude 0.0, zoom). It builds a Rect centred on the origin from half of each size. That static helper is gone in the osmdroid version we are moving to. The same upgrade is behind the other adjustments nearby: OverlayTileProvider now has to supply getTileWriter and getQueueSize.

The direct replacement is TileSystem.GroundResolution(latitude, zoom), which gives metres per pixel. Dividing meters by it gives pixels, the same thing the old helper computed. I keep latitude 0.0 so the ratio to the equator scale does not change. I keep truncating with toInt and halving the sizes, so odd widths still behave as the comment describes. No import of Projection is needed after this. A test should check that the bounds double with each zoom step and stay centred on the origin.